The binding classes refer to layout resources through `R$layout`, a name that is not how source code normally addresses resource IDs, so these classes probably do not compile cleanly against the generated R classes. Each `inflate` helper should resolve its layout through the module's normal R class, so the bindings build and inflate the intended layouts.

Right now `ActivityPaakStepupAuthBinding` imports `com.brilenor.paak.R$layout`. Its deprecated `inflate(LayoutInflater, Object)` passes `R$layout.activity_paak_stepup_auth` to `ViewDataBinding.inflateInternal`, with a null root, false attachToRoot and the component. `R$layout` is an odd form for a source reference: the nested class is normally written `R.layout`. So I expect the import and the use to fail or be fragile. Other bindings across the paak, geofence, mmota, sentinel and guardmode packages have the same pattern, and all of them need the same fix.

I'll drop the import and refer to `com.brilenor.paak.R.layout.activity_paak_stepup_auth` by its fully qualified name. Importing `com.brilenor.paak.R` would also work. The fully qualified form keeps the fix contained and avoids name clashes with any other R in scope. I leave the other arguments to `inflateInternal` as they are. A test should check that the module compiles and that `inflate` returns a binding for the step-up auth layout.